The recording store is hard to read and no longer matches the data models. Its operations carry vague names, one of them only a number suffix, which say nothing about acting on recordings. The recording and station models now describe their fields as file path, title, station and logo URL, so the repositories still use accessor names those models no longer offer. The recording service and the rule tests also need to use this store. The store and its interface should speak the models' vocabulary and give each operation a descriptive name. It should read, write and delete recordings exactly as it does today.

Today the record repository implements `RecordDao` with `getAll`, `addRecord`, `deleteOrphanFiles` and `delete2`. When it reads the joined record and radio rows, it walks the cursor by a running index. It fills a `Recording` through `setName`, the two timestamps and `setPath`. It fills a `RadioStation` through `setId`, `setNumber`, `setName` and `setLogo`, attaches it with `recording.setRadio`, then resets the index for the next row. `addRecord` writes `radio_id` from `getRadio().getNumber()`. The models are probably moving to `filePath`, `title`, `station` and `logoUrl`, so every one of those calls has to follow. The radio repository has the same `setLogo`/`getLogo` use in its cursor read and its update values, and it needs the same treatment.

I keep the cursor order exactly as it is and change only which setter receives each value. The column commented "name" goes to `setFilePath`, and the column after the end time goes to `setTitle`. I leave the column order and the `index = 0` reset alone, because any reordering would silently shift every field. The writes stay as they are: `addRecord` already stores `getTitle()` into the `filePath` column, and `deleteOrphanFiles` already collects `getTitle()`. The only edit in that method is the renamed call, plus the comment that notes orphans are computed from that method's join.

For the interface I rename `getAll` to `getAllRecords` and `delete2` to `deleteRecord`. `delete2` says nothing and `getAll` is ambiguous next to the radio repository's `getAll`. The interface doc comment about deleting the row before the file has to use the new name. Every caller of the old names needs a look, including the recording list UI and anything else that probably calls `delete2`, since the build breaks otherwise. The new recording service depends on the renamed accessors. It sets the station, sets the title to the full path and sets the file path to the bare file name, then hands the recording to `addRecord`.

A test should round-trip a recording. It should add one for a stored station, read it back with the listing method, and check the title, the station's number, name and logo URL, and the timestamps. It should then check that deleting the recording removes the row. The radio merge tests should confirm that the logo survives a read after the accessor rename.